Today, when a HEAT missile penetrates a block, the block stays in place. Walls it has passed through look untouched, and the next impact can end up in odd positions. Unbreakable blocks such as bedrock have negative hardness, so they fall into the hardness formula and hit the minimum resistance floor, which makes them easy to punch through. Blocks that are passed should be broken, and unbreakable blocks should always stop the missile.

Right now the penetration loop picks `blockPen` from substrings in the description id. Anything that matches no group falls through to `120 * Math.max(0.5, destroySpeed / 1.5)`. For bedrock-like blocks the destroy speed is negative, so the `max` clamps the value to 0.5 and gives 60. That makes an unbreakable block one of the cheapest things to pass. I handle this just before the hardness fallback: any block with `getDestroySpeed(level(), pos) < 0` gets infinite resistance. Dividing infinity by the clamped cosine is still infinity, so the `penetration >= effectivePen` check can never pass. I could instead test a fixed set of blocks, but checking for negative hardness covers modded unbreakables too. Named groups like "iron" still match first, and that ordering is deliberate.

On a successful pass I call `level().destroyBlock(pos, false)` before the small 0.8 blast, so nothing drops and the block is actually gone. The blast uses `ExplosionInteraction.NONE`, so it would not have removed the block by itself. The combat test has to change as well. It asserts that a passed wall at z=20 is now air, that the second iron wall at z=30 is still solid, and that the final 2.0 blast lands within one move (3.2) before z=30. The old test asserted a z of 29.5 within a tolerance of 1.0, and the new range check replaces it.